The technique tests have drifted into copy-paste. Both the Katon and Suiton scroll tests keep their own private fire-counting loop, one built around a centre and radius and the other around hard-coded bounds. The generic spawn and tick-until helpers live in the technique test support class, even though they have nothing to do with techniques. I'd like one shared way to count fire blocks in a box that every technique test can use. The entity-level helpers should be used from the entity test support. That way new tests don't grow yet another copy and the support classes stay focused.

Right now KatonScrollTechniqueTest has a private countFire(ServerLevel, BlockPos, int) that walks a cube of the given radius around a centre and counts Blocks.FIRE. SuitonScrollTechniqueTest has its own countFire(Session) with fixed bounds: x from -8 to 8, y from 63 to 70, z from -2 to 20. Both do the same triple loop with different ways of stating the region. Separately, TechniqueTestSupport carries spawn and tickUntil. Those are plain entity and tick utilities, and spawn is the reason that class imports Entity, EntitySpawnReason and EntityType.

I'll put a single countFire(Session, BlockPos from, BlockPos to) in TechniqueTestSupport, counting fire inclusively between two corners. I'm choosing corners over centre-plus-radius because the Suiton region is not a cube around any point. A corner box covers both cases. The Katon call becomes the target's block position offset by -3 and +3 on each axis, which is the same cube its radius of 3 gave. The Suiton call passes (-8, 63, -2) and (8, 70, 20), the same inclusive bounds as before. The loop order changes for Suiton, but a count does not depend on order. One edge to keep in mind: the loops assume from is the lower corner on every axis. Reversed corners would just count nothing, so callers must pass them in order.

For spawn and tickUntil, every technique test switches its static imports to dev.valsalin.entity.EntityTestSupport, and I drop the copies from TechniqueTestSupport. I'm assuming EntityTestSupport offers the same signatures and behaviour: spawn taking dx/dz relative to the player, and tickUntil returning whether the condition held within maxTicks. That still needs a look before I rely on it. TechniqueTestSupport then swaps its unused imports for BlockPos and Blocks. The Katon test loses its BlockPos, ServerLevel and Blocks imports. The Suiton test keeps BlockPos because its call site now builds the corners.

No new assertions are needed. The test is that the existing ones keep passing unchanged: fire appears around the Katon impact, Suiton sets none in its area, and the spawn and tick-driven checks in the other technique tests behave as before.